The airline ticket cancellation fragment is out of step with the rest of the app. It still imports SessionData, ApiCallback and AppUtils from the old com.velvivan.brividex data and ui packages. Other fragments such as AddMoneyPromptFragment, CytaTraIneligibleFragment and IMEControlNumber now use the shared core, api and util packages. The fragment also reaches its context and activity through accessors whose names are unclear, and types HTTP bodies as f0. It should use the shared helpers, the standard fragment accessors and the real OkHttp body type, so it keeps building and reads like its siblings. Its behaviour should not change.

Today AirlineTicketCancellation pulls SessionData and ApiCallback from com.velvivan.brividex.data and AppUtils from com.velvivan.brividex.ui.utils. It already takes ApiClient from app.api. Every toast goes through AppUtils.showToast(K1(), ...). This covers showError, showMessage, onTicketCancelled and all three "Please Select Ticket To Cancel" branches, including the two in the click handler. The adapter and the LinearLayoutManager in showTickets are also built from K1(). onTicketCancelled closes the screen with y1().finish(). The three body callbacks, onResponseBody, onErrorBody and onRawResponse, take an f0 imported from package n.

The related fragments have already moved. They import app.core.SessionData, app.api.ApiCallback and app.util.AppUtils. They use getContext(), getActivity() and getString() in place of K1(), y1() and N2(). IMEControlNumber swaps n.f0 for okhttp3.ResponseBody. This fragment extends the same TransactionBaseFragment and calls the same helpers, so I want it on the same footing. Otherwise one screen keeps depending on packages the rest of the app is leaving.

I am taking the direct route: change the imports, call getContext() wherever K1() is used and getActivity() where y1() is used, and declare the body callbacks with ResponseBody. I could wrap the context lookup in a base-class helper, but the sibling fragments call getContext() directly, and a local helper would only add another odd name. The method bodies stay as they are: same messages, same toasts, same finish. The cancelTicket call chain, including its .f0(...) and the TicketCancelCallback it wraps, is outside this task, so I leave it alone.

The main risk is null. getContext() and getActivity() return null once the fragment is detached. showError, showMessage and onTicketCancelled can be reached from network callbacks that arrive after the user has left. I cannot tell what K1() and y1() guaranteed. I still need to check whether AppUtils.showToast in app.util accepts a null context. I also need to look at getActivity().finish(), which would throw if the activity is gone. I am keeping the calls as the sibling fragments do, but those two spots are the first place to look if a crash appears. showTickets already guards against a null list, and that stays.

The ResponseBody overrides only compile if the interface this fragment implements uses okhttp3.ResponseBody in those methods. I still need to check that. The shared ApiCallback also has to accept a TicketCancelCallback the same way the old one did. Across the project, any remaining users of the old package classes have to move in step, or the old classes must stay until they do. AirlineRepository, CancellationDetailCallback and the other com.velvivan.brividex imports stay as they are for now.

A test should pin down that the fragment compiles against the shared packages and that behaviour holds. showMessage and showError should show the given text as a toast, and showError should also hide the loading state. onTicketCancelled should show the message and finish the host activity. Confirming with no ticket selected should show "Please Select Ticket To Cancel". showTickets should attach a vertical LinearLayoutManager and the cancellation adapter to the recycler view. One more case should call the message methods after detach, so the null-context behaviour is known rather than assumed.